On the borrowing detail record screen, tapping either of the two action buttons while the record list is empty crashes the app. The buttons should do nothing when there are no records, so that users never hit a crash from an empty list.

Both onBtn1 and onBtn2 bail out only when mAdapter.getData() is null. The adapter probably hands back an empty list rather than null when nothing has loaded or the query returned no rows. In that case the guard passes, and onBtn1 goes straight to mAdapter.getData().get(0) to read outDate and appointDate, which throws an index-out-of-bounds exception. onBtn2 has the same guard and probably indexes the list the same way further down, after its amount check.

I'll swap both null checks for ObjectUtils.isEmpty, which covers null and empty in one call. ObjectUtils already seems to be used in this project, but I still need to check that its import is present in this file. I could add a separate size check instead, but using one shared helper keeps the two handlers consistent.

This doesn't touch the Double.parseDouble(dataBean.amount) call in onBtn2. That still assumes dataBean and its amount are set. A test should tap each button with a null list and with an empty list and confirm that no popup opens and nothing crashes. With one record present, the popup should still show, unless onBtn2's amount is below 1.